The live TV screen's code is hard to read and easy to misread, though it behaves correctly. The worst case is the VLC setup: the two flags passed when attaching the video layout are named for things they do not control, so the call looks like it turns subtitles off when it does not. Elsewhere there are bare numbers and string keys, vague parameter names (`i`, `it`, `theChannelModel`), unneeded casts, unused locals and discarded calls. I want the screen to read clearly, with every name matching its real meaning and playback, recording and USB behaviour left exactly as it is.

The part I care most about is the VLC attach. Both player setup and `fitVlcVideo` call `vlcPlayer.attachViews(viewVlcLayout, null, enableVideo, enableSubtitles)`, with `enableVideo = true` and `enableSubtitles = false`. In LibVLC the two booleans after the display manager are "enable subtitles" and "use texture view". So the value in `enableVideo` actually switches subtitles on, and the value in `enableSubtitles` actually picks the texture view. The call runs correctly, but anyone reading it would assume subtitles are off. I don't want to change what is passed, which is true and then false. I'll rename the fields to match their roles: `enableSubtitles = true` and `useTextureView = false`. Then I'll pass them in that order at both call sites. The player gets the same arguments, and the names now tell the truth.

The rest of the screen has the same kind of problem at smaller scale. The USB permission receiver reads the extras with bare strings, "device" and "permission". The framework provides `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` for those keys, and I'll use them. `exoPlayer.setVideoScalingMode(2)` gives no hint of what 2 means. I'll use ExoPlayer's `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs the `C` import. I should confirm that constant's value in the ExoPlayer version we ship so the scaling mode really stays the same.

For names, I'll make these changes:
- `requestRecording(int i)` becomes `requestRecording(int action)`, since it only decides whether `&action=1` is appended to the URL.
- `handleRecordResult(RecordResponse it)` becomes `response`.
- `showChannelInfo(ChannelModel theChannelModel)` becomes `channel`.
- In `handleRecordResponse`, the shared `Toast toast` local goes; each toast is built and shown inline. The messages and return points stay as they are.
- The DPAD_UP branch copies `currentView` into `s` for no reason, so I'll compare `currentView` directly.
- `NewLiveActivity.PlaybackLocation` is qualified inside its own class, so it becomes `PlaybackLocation`.
- One `this.channelsAdapter` loses its redundant `this`.

Two removals need a little care. One is `boolean isConnected = ZalApp.isConnected(this)`, a local that is never read. The other is `report.isAnyPermissionPermanentlyDenied()`, called in the permission callback with its result thrown away. Both look like plain queries. Before dropping them, I still need to check that `ZalApp.isConnected` has no side effect the screen depends on. I'll also confirm the report method is just a getter.

The search loader casts the result of `channelViewModel.getAllChannels()` to `ArrayList<ChannelModel>`. That cast only works as long as the view model happens to hand back an ArrayList. I'll type `data` and `applySearch`'s parameter as `List<ChannelModel>` and drop the cast. That requires the `AdapterSearch` constructor to accept a `List`. If it is declared with `ArrayList`, its parameter has to widen too, so I need to look at it. The neighbouring view model is getting the same treatment, with `requestMac` taking `deviceId`, `requestEpg` taking `streamId`, and `getChannel` taking `num`. That keeps the naming consistent across both files.

Nothing here is meant to change behaviour, so a test should pin the current behaviour down. I'd check that the VLC player is attached with subtitles on and the texture view off, in both initial setup and after `fitVlcVideo`. Next, the USB receiver should still start recording when the permission-granted extra is true and a device is present. The recording request URL should get `&action=1` only when the argument is 1. The search list should still fill from the full channel list. The ExoPlayer scaling mode should match what it was before.